In the priority task list, month headers go missing. After pulling to refresh or opening the first page, the top month header can be absent, and month dividers inside a freshly loaded page can be skipped. Every month in the list should get exactly one header.

When a page of tasks arrives, the code builds tasksnew with a header entry whose Body is "WaNgPeNgChEnG". A header is always added when isM is 0. Otherwise it is added only when the first new task's month differs from the last row of the list already shown. On page 0 the result replaces that list, so comparing against the old rows is wrong. If the old last row is in the same month, the refreshed list starts with no header. I force the header when p is 0 and set isM to 1 there. That way later pages go back to comparing with what is now on screen. I don't know what else isM stands for, so I only set it in that branch.

The loop that adds dividers inside a page checks i against PriorityActivity.this.tasks.size(), the accumulated list, instead of the batch being walked. When that list is empty or shorter, as on first load or right after a refresh, dividers are dropped. Checking against the batch's own size fixes this. A test should load a first page that spans two months and confirm it shows a top header and a divider. It should also refresh after scrolling and check the top header is still there.